On the remote key learning screens, a learning session that times out always sends the same generic cancel to the hub, whatever kind of learning was started. An RF learn that runs out of time may leave the hub still learning. The timeout should cancel the kind of learning that is actually running.

Today the study start method takes a `type` and passes it to `localStartStudy` or the remote path. It resets `isStopStudy` and `isStudySuccess`, but it does not keep the type. When the countdown expires, the Handler dismisses the dialog, cancels `mCountDownTimer`, calls `cancelStudy(DID, deviceId)` and shows `remind_learnOverTime`. That cancel knows nothing about the type. I will store the type in a field next to the other flags when a study starts, and call `cancelData(DID, deviceId, studyType)` on timeout, so the cancel matches what was started. I prefer this to overriding the timeout in each subclass. The base class already sees the type at start, and per-screen overrides would drift apart.

The field starts at 1, which probably matches what the plain cancel sent before any study ran. A later start overwrites it, so a timeout always refers to the most recent session. The Handler runs on the UI thread. The start method is probably called there too, but that needs a look. The RF screens' `onStop` also cancels learning, so they need to call `cancelRFStudy` instead of `cancelStudy`. A test should start an RF learn, let the timer expire, and check two things: the cancel sent carries the RF type, and the timeout toast appears.